The static field on AppConfig that holds the player's own unit is named as if it meant the current battle. It is used for the HUD, for centring the map and for the gold square on the minimap, in battle or not, so the name misleads anyone reading or testing the code. It should get a name that says it is the own unit.

In GameState, drawHud reads AppConfig.currentBattle to draw the own name and hp/mp bars. own() falls back to it when player is null. The map marker code colours a unit 0xFFD700 when it is that same object and its hp is above 0. None of these is about a battle: the field is simply the own character. The tests use it the same way, reading name, x, y, direction, flags and slot. I will rename it to AppConfig.self. Behaviour does not change, only the name. I considered keeping currentBattle as an alias next to the new field, but two names for one object would keep the confusion alive and could drift apart if one is reassigned without the other.

The declaration in AppConfig, every place that assigns it, and every reader have to change together. That means the three spots here and the test helpers and tests such as Phone.step, NpcScriptTest.stand, WalkTest, DuelTest and StallTest. The tests also move to other clearer member names, arenaId and isFollower, which still need checking in AppConfig. Tests should keep pinning the own unit: after login its name is 勇者, it moves with steps, and its slot is -1 while spectating.